The payment activity exposes its two status icons and its info dialog under two names each. One set is the names the activity uses, imgOk, imgNotOk and showInfoDialog. The other set exists only so PaymentResultCallback can reach them: duplicate fields, an alias assignment and a forwarding method. Remove the duplicate names so the callback talks to the activity's real members and each member has a single name. Payment success and failure behaviour must stay the same.

Right now peyment_termenal keeps img_peyment_ok and img_peyment_not_ok as second references to imgOk and imgNotOk, filled in right after findViewById. It also has a package-visible show_dialog_load_picture that only calls the private showInfoDialog. PaymentResultCallback uses those alias names. On success it shows the OK icon, hides the failure icon and then opens the tracking dialog. On failure it does the reverse. The aliases add nothing. They can drift, because a field could be reassigned without its twin, and they leave two names to search for. I'll point the callback straight at imgOk, imgNotOk and showInfoDialog. I'll drop the alias fields, their assignments and the forwarding method, and relax showInfoDialog from private to package access so the callback, which I take to be in the same package, can call it. I'm not renaming the activity's members to match the callback, because the activity's own code already uses imgOk and imgNotOk.

Any other code still using the old names has to be found and updated, or the build breaks. A test should run both branches of the callback. After success, imgOk should be visible, imgNotOk gone and the dialog opened with the result string. After failure, imgNotOk should be visible and imgOk gone.